The mapping code that turns a `SavedLabel` into a `PaymentMethodDto` or a `PaymentMethod` still reads its fields through Java-style getter calls (`getLabel()`, `getText()`, `getTimestamp()`, `getFlag()`). That is noisy and out of step with idiomatic Kotlin, and it ties these mappers to getter-style accessors on `SavedLabel`. Both `toPaymentMethodDto` and `parsePaymentMethod` should use plain Kotlin property access instead. Every saved label must map to exactly the same result as it does today.

Right now `toPaymentMethodDto` and `parsePaymentMethod` call `getLabel()`, `getTimestamp()`, `getText()` and `getFlag()` on `SavedLabel`. `parsePaymentMethod` switches on the label. For "credit_card" it then switches on the first character of the text to choose `BankCard`, `PrepaidCard`, `LoanAccount` or `CreditCard`. I want both functions to read `label`, `timestamp`, `text` and `flag` as properties.

This depends on `SavedLabel` exposing those names as properties. If it is a Kotlin class with those properties, or a Java class with matching getters, property syntax resolves. I still need to check which it is. I'm choosing property access over keeping the calls because Kotlin prefers it and it reads better inside the long `when` branches. It is a syntax change only.

Nullability has to stay the same. `label ?: ""` keeps the empty-string fallback for the DTO type, and `text?.firstOrNull()` keeps the safe call. A null or empty text still falls through to `CreditCard`. The comment at the top of `parsePaymentMethod` says it mirrors `PaymentMethodDto.toPaymentMethod`, but the type strings and digit rules stay unchanged, so that function needs no edit.

A test should build labels for "cash", "personalAccount", "contractor", and "credit_card" with numbers starting with '2', '6', '4', another digit, and a null text. It should assert the resulting kinds and that flag, id and name are carried across. It should also check that a null label gives an empty DTO type.